The wallpaper category screen and the code around it are hard to read and search because of misspelled and meaningless names. The JSON field-name constants are called TAG_DATA3 through TAG_DATA9 and TAG_HEAD, so a reader cannot tell which field each one reads. Play Store intents are named videoClient. The skip-message preference value sits in a variable called username. Method and variable names carry typos such as "Dowmload", "Loacl" and "conection". I want these names to say what they hold, with the spelling fixed. Behaviour, preference keys, JSON field strings and URLs must not change.

Today the activity declares string constants named TAG_DATA3 to TAG_DATA9 and TAG_HEAD. They map to the JSON keys "db_date_time", "image_url_1", "category_id", "update_flag", "color_1", "color_2", "image_name" and "design_id". The download loop reads each array element through these constants. Anyone reading `json_data.getString(TAG_DATA5)` has to scroll up to learn it is the category id. The numbering has gaps (it starts at 3), which makes it worse. I'll rename each constant after the key it holds, for example TAG_CATEGORY_ID and TAG_DESIGN_ID. The string values stay exactly as they are, because the server's JSON contract depends on them.

The rating dialog and RateUs() build ACTION_VIEW intents to a market URI and a Play Store URL. They store these in a variable called videoClient, probably copied from some other snippet. Nothing about a video client applies here. A name like storePage describes what the intent opens. The URIs themselves stay unchanged.

In onCreate, the value read from the "MyPrefsDpStatusDownload" preferences under "skipMessage" lands in a variable named username. That is simply wrong and misleading. I'll name the variable skipMessage and drop the redundant parentheses around the getString call. The file name, key, default "NOT checked" and the comparison against "checked" are untouched, so users who already dismissed the disclaimer keep skipping it.

The public method CheckAutoDownloadAndThenDowmload gets the correct spelling. It is public, so any other caller has to be updated with it. The call in onCreate is the one I know of. I still need to search the project for other references, including tests, before renaming. The same applies to TestAdapter.SetGifLoaclUrl. ViewpagerActivity, the SaveAndShareImageToLocalFromServer task, NetworkTest and TestAdapterTest all call it and must switch to SetGifLocalUrl in the same change, or the build breaks. The local URLConnection variables named conection get fixed wherever they appear: here and in the three download blocks in ViewpagerActivity. In FirstDisclamer, the intent named firstSwipeActivity actually launches GotItDownloadActivity, so it becomes gotItDownload. I'm leaving the FirstDisclamer class name alone. Renaming an activity touches the manifest and other references, which is more than this cleanup needs.

One question is whether to go further and restructure the parsing loop or the copy-pasted download code. I'm deliberately not doing that. Pure renames are easy to review and carry no behavioural risk, and mixing in refactoring would obscure that. TAG_COLOR_1 and TAG_COLOR_2 may not be read anywhere in what I'm touching. I'll rename them for consistency rather than delete them, and check their usage separately.

No new test is needed because behaviour doesn't change. The existing tests that call the renamed adapter method must compile and pass. TestAdapterTest saves a URL, sets its local URL and checks the saved-flag list. NetworkTest sets a saved local file and waits for it to be non-empty. Together they cover the renamed SetGifLocalUrl path.